Several discount coupon listener classes (start date, end date, minimum subtotal "done" click) and the details presenter now live in other packages. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages, with no change in behavior.

Right now this file imports StartDateListener, EndDateListener and MinSubtotalDoneClickListener from the coupondetails package, and DiscountCouponDetailsPresenter from detailspresenter. Those classes have moved. The two date listeners now sit next to the other listeners in ui.discountcoupons.listeners. MinSubtotalDoneClickListener is in com.ecwid.android.discountcoupons.details.view.components, and the presenter is in app.coupons.details. Since the old paths no longer resolve, the fix is simply to update the imports. I'm not changing how these classes are used, and other classes in coupondetails, such as MinSubtotalFocusListener and DiscountCouponDetailsHandlers, keep their current imports.

I would rather use explicit imports than a wildcard on the new packages, because similar class names appear across several of them and a wildcard could pick the wrong one. Other files that reference these classes probably need the same update, and I should check them. No new test is required; a clean build of the module confirms the imports resolve, and the existing coupon details tests should still pass.